The view setup in RotaHistoryFragment still casts every findViewById result to TextView, RotaHistoryListView and CommonPageTitleLayout by hand, even though the lookup can infer the target type. This adds noise and lint warnings. The casts should go, and behavior must stay the same.

In initView, three fields are bound through view.findViewById with explicit casts: rotaNumView to TextView, listView to RotaHistoryListView and titleLayout to CommonPageTitleLayout. With a generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to. So the casts add nothing, and lint probably flags them as redundant. I only drop the casts. The field types, the resource ids and the rest of initView stay as they are, including setTitleMode(11) and its comment.

This relies on the project compiling against an SDK or support level where View.findViewById is generic. I still need to check that. If it is not, the uncast assignments would not compile. A wrong layout id would still fail at runtime with a ClassCastException at the assignment, just as before. No test needs to change. A build, plus a smoke test that the history screen inflates and shows the title and list, is enough.